Code that parses protobuf messages catches or declares a parse failure under the unclear name aggp. Readers cannot tell which exception is meant. Parse failures should appear by their real type, InvalidProtocolBufferException, across callers and tests, so the intent is readable.

In DispatchCallable, the assistant-config lambda parses AppIntegrationData with agfw.parseFrom. It catches aggp, logs "InvalidProtocolBufferException", and rethrows the same exception. The log text already names the type the catch is meant for, but the catch clause uses the unclear name aggp. The clean fix is to catch com.google.protobuf.InvalidProtocolBufferException and add its import. I will not widen the catch to IOException, because that would change which failures are logged here. The logging and the rethrow stay the same.

This only works if agfw.parseFrom declares InvalidProtocolBufferException, or a subtype of it, as its checked exception. I still need to confirm that. Then the catch compiles and matches the same failures as before. The same rename has to go everywhere else aggp is caught or declared: SuccessHandler, YpcEventParser, CommandRouter, DefaultPlayerResponse, and the throws clauses on PersistedSettings.read and OfflineDataSource.read. ProtoMessagesTest's truncatedInputFailsToParse should expect InvalidProtocolBufferException. That pins down that a truncated varint still surfaces as that type.